The Duration helpers in DurationKt, namely debounceFlow, delayFor, collectWithTimeout, sampleFlow, runWithTimeout and runWithTimeoutOrNull, call into the coroutine library through cryptic short names such as FlowKt.a0, FlowKt.B1, DelayKt.b, OnTimeoutKt.a, and TimeoutKt.c and TimeoutKt.e. Nobody reading these wrappers can tell which library operation each one forwards to. They are also fragile if those names shift. Each wrapper should call the library operation it actually stands for, by its real name, with the same clamped-millisecond arguments and unchanged behaviour. That makes the class readable and keeps it linking correctly against the library's public API.

Each helper in DurationKt converts its Duration with toClampedMillis and forwards the long to a library function. Those functions are reached only through opaque identifiers: FlowKt.a0 for debouncing, FlowKt.B1 for sampling, DelayKt.b for suspending, OnTimeoutKt.a for the select timeout clause, and TimeoutKt.c and TimeoutKt.e for the two timeout variants. The surrounding method names and comments are the only clue to which operation each letter means. That is unclear, and it ties the code to names that are probably not the library's stable public ones. I intend to point each call at the public operation it clearly wraps: debounce, sample, delay, onTimeout, withTimeout and withTimeoutOrNull. The argument lists stay exactly as they are.

I don't want to touch the conversion or the control flow. toClampedMillis stays the single place where a Duration becomes milliseconds. The comments tell me a negative Duration becomes 0 and a sub-millisecond positive one becomes 1, so that logic stays in the helper and not in each caller. delayFor keeps its handling of the suspension marker: if the delay call returns COROUTINE_SUSPENDED it passes that through, and otherwise it returns Unit.INSTANCE whatever delay produced. I am not inlining or re-implementing any of these operations. The aim is only to bind to the proper entry points.

Other places in the project may still use the same short names, and they probably need the same renaming; that still needs a look. A test should pin down that each wrapper behaves like its named library call. Negative durations should time out or emit immediately, and a sub-millisecond timeout should be treated as 1 ms. runWithTimeoutOrNull should return null on expiry, while runWithTimeout should throw. delayFor should yield Unit once resumed.